WeekdayPickerContent, like several of its neighbouring function-object classes, spells out kotlin.jvm.functions.Function0, Function1 and Function2 in full on nearly every line: in the implements clause, both constructors, the local variables and every cast passed to the composable helpers. This makes long calls such as OutlinedTextFields.a or FilterChipComposable.e hard to read and review. The file should use the short type names, the way kotlin.Unit is already written as Unit. Nothing about what either kind does, what it passes or what it returns should change.

WeekdayPickerContent implements a two-argument function type and switches on kind. Kind 0 casts its Object slots back to Function0, TimePickerState, MutableState and the other holder types, then builds the weekday form. Kind 1 casts the same slots to NavHostState, ModifierChain, UiAlignment, five Function1 handlers and two Function2 contents, and forwards them to ComposerUpdates.a. Every mention of those function types is written as kotlin.jvm.functions.FunctionN. That includes the casts on remembered callbacks such as onNameChange, onSelectedChange, the three preset clicks, onRowClick, the minute and second formatters and change handlers, and the enabled and sound setters. kotlin.Unit is already imported and used as Unit, so the file mixes two styles.

The cause is only the missing imports. Nothing else stops the short names from being used. The plan is to import kotlin.jvm.functions.Function0, Function1 and Function2 at the top and use the simple names in the implements clause, the kind 0 constructor, the local declarations and the casts. The same treatment applies to the sibling classes that share the pattern: ChipContent, CaseDispatcher, FlowUpdater, MaxFunction, AlarmActions, ContextAction, ActionCallback2, PairAction and CallbackFunction. Each gets the imports it needs, including Function3 and kotlin.sequences.Sequence where they appear, and Unit in ChipContent's return.

I could introduce wildcard imports or small type aliases, but Java has no aliases, and a wildcard on kotlin.jvm.functions would pull in many names that could collide. Explicit single-type imports match how the file already handles kotlin.Unit and the java.util types. They keep each dependency visible. Since imports are purely compile-time, the emitted classes and the behaviour of invoke stay exactly as they are.

The edge case to check is name collision. A single-type import shadows any same-named type in the surrounding package. If the package has its own class called Function0, Function1, Function2, Function3 or Sequence, this file and its siblings would quietly resolve to the Kotlin types. Other files referring to the local class would not. I still need a look through the package for such names before relying on the short form. A type declared in the same compilation unit with one of those names would make the import a compile error. It is also fine if a fully qualified spelling survives somewhere, for example in the kind 1 constructor's two Function2 parameters or ChipContent's Function3 parameter. It still compiles to the same type, so catching every occurrence in one pass is not required for correctness, only for tidiness.

Nothing outside these classes needs to change. Callers construct them with the same argument types, and the erased signatures are identical. The generic parameters on the implements clauses (Object, Object, Object for the two-argument types, Object, Object for CaseDispatcher's Function1 and Object for the Function0 ones) stay as written. The casts on the Object slots keep their existing ClassCastException behaviour when a slot holds the wrong type for its kind.

A test should show that behaviour is unchanged. The project should compile cleanly. Invoking a kind 0 instance should still build the form and use the same remembered callbacks. A kind 1 instance should still pass its ten captured values to ComposerUpdates.a in the same order with ChangedFlags.H(49), and invoke should return the Unit singleton. Ideally the compiled class files show the same method signatures as before.